When a new customer is created from the customers list's add button and saved, the user comes back to a customers list that does not show the new customer. The list stays as it was until it is refreshed by hand. After a successful save, returning to the list should show the new customer alongside the existing ones, with no manual refresh. Cancelling or leaving the form without saving should not trigger a reload. The existing new-customer test should also check that the list updates after saving.

Right now the add button in CustomerListFragment opens the form with a plain startActivity on the navigator's ClearFilters intent. The fragment never learns whether a customer was saved, so its adapter keeps the rows it loaded earlier. The only way to reload is the pull-to-refresh listener, which calls viewModel.refresh(1). I need the fragment to hear how the form ended and run that same reload.

I plan to register an ActivityResultLauncher built on StartActivityForResult, launch the form through it, and call viewModel.refresh(1) only when the result code is RESULT_OK. This works as long as the form sets RESULT_OK when it saves, which I still need to confirm. I am choosing this over reloading in onResume because onResume would also fetch again after a cancel or any other return. The launcher has to be a field initialised at construction, since registerForActivityResult must be called before the fragment is created.

For the test, newCustomerIsSaved needs to keep hold of the home activity. I will split form(flow) into an overload that takes a given home. The old signature stays for other callers, and it still starts the backend and goes to home first. After the saved-customer assertions, the test feeds the form's result code and result intent back to home through Robolectric's receiveResult. It then waits until the customers RecyclerView's adapter reports 4 items, meaning the three existing customers plus the new one. That pins both the RESULT_OK path and the reload.